The context menu dialog (Connect, Edit, Delete over a blurred backdrop) is written against a fragment base class and lifecycle hooks with unclear names. It sets up its blur by reaching into the blur view's internal renderer fields, and it builds its list layout manager without a context. It also imports ConfigUtils and a menu listener from packages that other dialogs no longer use. It should be a normal DialogFragment with a titleless style and standard lifecycle callbacks. It should use the blur library's own setup calls and share the utils package with the other dialogs. It also needs to remember which playlist entry the menu was opened for.

Today ContextMenuFragment extends androidx.fragment.app.m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). In v it calls super and then R(). In w it inflates the layout, finds the list, close button and BlurView, and then wires the blur by hand. It builds a BlurRenderer from blur.o, calls a() on the old blur.b, swaps in the new renderer, sets the frameBackground, algorithm (a BlurEffect built from j()), radius 20 and autoUpdate fields directly, and calls setEnabled(true). It then sets a LinearLayoutManager built only from the orientation 1, after a bare call to J() whose result is thrown away. What these single-letter methods mean is unclear, and the code is fragile because of it.

The sibling dialogs (SingleChoiceDialogFragment, ListFragment, ChoiceDialogFragment, ResolutionFragment) are moving to androidx.fragment.app.DialogFragment in the same pass. Each of them overrides onCreate to call setStyle(STYLE_NO_TITLE, 0) and uses the three-argument onCreateView. Each builds LinearLayoutManager(context, 1, false). ConfigUtils now comes from the utils package in all of them, and this fragment should match so nothing refers to the old helper packages. In onCreate I call setStyle(STYLE_NO_TITLE, 0) in place of R(). I take the window from getActivity() in place of g(), and I get the context from getContext() and requireContext().

For the blur, I could keep building the renderer myself. But that means reaching into BlurView's internal fields and calling the old renderer's teardown by hand, which breaks whenever the library changes. The library exposes a fluent setupWith(root, algorithm). I chain setFrameClearDrawable with the decor background, setBlurRadius(20.0F), setBlurEnabled(true) and setBlurAutoUpdate(true), using RenderScriptBlur as the algorithm. This keeps the same content view from id 16908290, the same background, the same radius and the same auto-update. Swapping out the old renderer should then be the library's job, which is worth confirming.

The adapter field is typed MenuListener, but the adapter actually built here is a CatchUpAdapter, so I retype the field. I also add a PlaylistSelectionHandler field, selectionHandler. ActionDispatcher branch 5 sets it, and branch 0 reads it when a menu row fires. That dispatcher code still needs a look to make sure it writes and reads this exact field.

On edge cases: the layout is still inflated with the two-argument inflate(2131624006, group). With a non-null group this attaches the layout and returns the group, as the existing comment says. Under DialogFragment the container passed to onCreateView is probably null, in which case inflate returns the layout root and the lookups still work. I leave that call alone for now, but it is worth checking. requireContext() throws if the fragment is detached. That is acceptable inside onCreateView, where the fragment is attached.

A test should open the menu and check several things. The dialog has no title. The list is vertical, not reversed, and shows items in the given order. The BlurView is set up on the activity content view with radius 20 and auto-update on. The close button still dismisses the dialog through ClickHandler 1. Selecting a row after the menu is opened for a playlist entry should reach that same entry through selectionHandler.